The WorkoutView interface that ActivityMain implements has methods whose names don't match what they do. showEmptyState shows the rate-the-app dialog. hideDialog navigates back. refreshView hides the soft keyboard. attachActivity shows an Appodeal interstitial. Anyone reading a fragment such as WorkoutResultFragment or DoingWorkoutFragment gets the wrong idea of what each call does. The interface, its implementation and every caller, including the instrumented test, should use names that say what actually happens. Behaviour must stay exactly the same.

In ActivityMain, the WorkoutView overrides do one thing each, and their names hide it. hideDialog just calls handleBack. refreshView calls ViewUtils.hideKeyboard. showEmptyState checks RateManager.shouldShowRateDialog and builds a RateMeDialog. attachActivity checks that an interstitial is loaded, sets AppodealInterstitialCallbacks from the weak reference and shows the ad. There is also a private helper, showWorkoutPlan2, which sits awkwardly beside the interface's showWorkoutPlan. I'll rename the four overrides to goBack, hideKeyboard, showRateDialog and showInterstitial, and the helper to openWorkoutPlan. The attachActivity parameter will become adCallback, because it holds an AdCallback and not an activity.

I could leave the interface alone and only add comments, or add new methods that delegate to the old ones. Either choice keeps two vocabularies in play. A straight rename is cheaper and the compiler checks it. The method bodies stay untouched, including the Appodeal.isLoaded(3) guard, so nothing changes at runtime. The weak-reference KDoc on the interface still applies to the renamed showInterstitial.

Because these are interface methods, every implementer and caller has to move together. The WorkoutView declarations need renaming. WorkoutResultFragment's call becomes showRateDialog, DoingWorkoutFragment's back button calls goBack, and DoingWorkoutTest calls main.showRateDialog. I still need to search for any other callers or implementers of the old names, probably fragments that trigger the interstitial or hide the keyboard, and update them too. The existing test that opens the rate dialog twice should keep passing unchanged apart from the method name. That test is what confirms the renamed method still shows the dialog.